The SDK's impl classes and fragments are full of bare numbers whose meaning is not obvious. Log calls pass 21 or 22 as a level. Init callbacks report 0 or 1 for failure and success. Toasts use 2500 as a duration. SharedPreferences are opened with mode 0. Readers have to guess what each value means, and changing a log level or toast duration means hunting down every copy. The same behaviour should be expressed through named, shared values in every place these numbers appear, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In PassInfoImpl the constructor opens "belrotec_sdk_info" with a literal 0 as the mode. The logging calls pass 21 for the notable messages: the upload failure in onHttpError, and the success and failure branches of getPassDataSuccess. They pass 22 for the routine "back" dump of the response. The same patterns show up in InitImpl, LoginImpl and UnbindFragment. Those files also repeat 0 and 1 as init result codes and 2500 as a toast length. The numbers carry meaning, but nothing in the code names it.

For the preferences mode I'll use the framework's Context.MODE_PRIVATE, since 0 is exactly that value. That means importing android.content.Context here and in the other impl classes. For the SDK's own numbers I'll collect them in a StatusCode class under com.belrotec.sdk.tools. It gets LOG_LEVEL_TOP for 21, LOG_LEVEL_COMMON for 22, INIT_SUCCESS and INIT_FAIL for the listener codes, and TOAST_SHOW_TIME for 2500. I could define private constants in each class instead. But the values are shared across files, and the init codes are effectively part of the callback contract, so one shared holder keeps them from drifting apart.

The values have to stay identical to the literals, or log filtering in LogUtils and callers checking the init result would quietly change behaviour. That includes any host app that compares the callback code against 1. Each touched file needs the StatusCode import. Every remaining literal in the other impl classes and fragments still needs a sweep so nothing is left half-converted. A small test should assert that the constants equal 21, 22, 1, 0 and 2500. It should also check that getPassDataSuccess still follows the same errno branches (1 logs success, 2 shows the re-login dialog, anything else logs failure).